When a user scrolls the news list to the bottom, a next-page request goes out. Scrolling to the bottom again before that answer arrives sends another request for the same page. The result can be duplicate items or pages appended in the wrong order, plus wasted network calls. Only one load-more request should be in flight at a time.

The scroll listener calls queryServerNews(1) whenever the list goes idle with the last visible position equal to getCount() - 1, which counts the footer. The only check is getMore, and getMore is cleared only when a request fails. So while a request is pending, each idle scroll that reaches the footer fires another request, probably for the same page. getMore says whether more data may exist. It says nothing about whether a request is already running, and reusing it for that would mix two meanings. A failure also sets it permanently false.

I'll add a separate in-flight flag. It is set at the top of queryServerNews, so the initial load (flag 0) also marks itself as in flight, and it is cleared in both onSuccess and onFailure next to closeDialog(). Clearing it before the try block in onSuccess means a JSON parse error inside the try block still lets loading resume. The scroll condition becomes getMore && !loading. The callbacks probably run on the main thread, like the scroll listener, so a plain boolean is enough. A test should show that two idle-at-bottom events before any response send exactly one request, and that a later scroll after success sends the next request.